The Home test suite has gaps and leaks. Tests edit the shared fake backend data (bets, rates, settings, markets) and never put it back, so a later test can see an earlier test's edits and pass or fail depending on order. Several Home-reachable screens have no coverage at all: a filled Win History, Game Rate errors, the Gali Disawar screen's settings refresh, the chart page's loading bar, MainUser, and the OneSignal app id. The market-row check is also too loose. I want each test to start from the same data, and I want these behaviours pinned down.

Right now each test in HomeTest calls AppHost.backend() and then edits the backend JSON through AppHost.edit, for example replacing "bets". Nothing undoes those edits. AccountTest works against the same backend, so an edit made in one class can show up in the other. The support-number expectations already differ between tests: one waits for "911111111111" and another for "919876543210". That probably means the settings are not stable from test to test, and I want to remove that doubt before adding tests that edit "rates" and "settings".

My fix is to take a deep copy of the whole JSON in @Before and, in @After, clear every key and re-add the saved entries. I could instead undo each edit where it is made, but every new test would need its own cleanup and one slip would bring the leak back. I keep the snapshot in a static field with static keepData and putBackData methods so AccountTest can call them from its own @Before and @After. I clear the keys through a copied key list because removing keys while iterating the live keySet would fail. The restore puts the snapshot's own elements back rather than copies. That is fine because every @Before takes a fresh deep copy before any edit.

For the first-load test I want the exact text of the top market row, so I need the times in the app's display format. A helper formats now plus the given minutes as "hh:mm a". It uses Locale.US so AM/PM does not change with the machine's locale. Near midnight the offset wraps, but at() and the display are probably computed from the same clock, so they should still agree; it is worth a look. The same test reads OneSignal's private static appId by reflection and asserts "YOUR_APP_ID", so that initialisation is covered.

There is repeated code to pull out. The SwipeRefreshLayout listener lookup by reflection becomes a refresh helper, because MainUser needs the same pull-to-refresh check. The bet-building loop becomes bets(String...), because Win History now needs a "win" and a "loose" bet, and only one row should appear.

The new tests should pin these behaviours down:
- The chart screen shows its loading bar on onPageStarted and hides it on onPageFinished, driven through the WebViewClient that Robolectric records.
- Win History shows a filled list. When a second instance opens with no bets, it shows noHistoryView, hides the list and hides its progress bar.
- With "rates" removed, Game Rate toasts "Game rates are not available" and hides both resultLayout and progressBar. A success response with a null body toasts "Please Contact Customer Support". I build the callback the way the screen probably does, and I need to confirm those constructor arguments match.
- Opening Gali Disawar re-reads settings, so an edited supportNumber and minimum_deposit end up in SharedPref.
- MainUser shows one banner and a market row without the "Chart" label, reloads markets on refresh, and exits only on the second back press after the "Press Back Again To Exit" toast.

AccountTest also needs the same keep/restore pair, since its new profile test edits the first player's player_id. That class also gains Logout and Profile tests that reuse HomeTest.menu and HomeTest.home.